Clean up the Xiaomi push receiver's message handling so it reads clearly. The parsed message payload is held in a variable named as if it were an array, which misleads readers. The amount string passed to voice playback also carries a pointless empty-string concatenation. Announcement behaviour must stay exactly the same.

In XMPushReceiver, the push content is parsed with new JSONObject and stored in a variable called jsonArray, and m_content is then read from it with getString. The name suggests a JSONArray when the value is an object, which is confusing for anyone maintaining the parsing. I'll rename it to jsonObject and update its single use. Nothing else in the lines I'm changing refers to it, but the rest of the method still needs a quick look for other references.

Separately, the amount passed to VoicePlay.play is split[1].substring(0, split[1].length()-1) with + "" appended. substring already returns a String, so the concatenation does nothing and can be dropped. The Double.parseDouble > 0 guard, the cancel-payment skip and playType stay as they are. A test would feed a sample payload and check that the same amount string reaches VoicePlay.play.